Across the app, many methods build log-style strings such as "window ==>> " plus a value, then throw them away without printing or using them. This wasted work clutters the code. Those statements should go, and behaviour must not change.

In CustomWebChromeClient, onCloseWindow and onCreateWindow each begin with a StringBuilder that joins a label and the window or resultMsg argument. Nothing holds on to that builder, and it never reaches a logger, so the statement has no lasting effect beyond calling toString on the argument while it is appended. It looks like leftover debug logging whose output call was dropped. The same pattern appears in the web view client, the push popup classes, AppUtils, PreferenceUtils and JsBridge. I want to clean them all up together so the pattern doesn't linger anywhere.

One option is to turn these into real Log calls. But several of them would print stored credentials, phone numbers and birth dates, and the goal is less noise, not more output. So I delete them outright. In AppUtils this leaves an else branch holding nothing but the builder, so that branch goes too.

The side effects worth checking are toString on the appended objects, getResponseCode in AppUtils, and the getter and equals calls inside the appended expressions in AppUtils and JsBridge, and I'm assuming none of them is relied on. Each method's real logic stays as it is: hiding subWebContainer and calling super, the findViewWithTag lookup and removeAllViews, the preference writes. There is nothing new to test. Existing behaviour tests should pass unchanged.